The publish component passes magic numbers (1 and 2) as error states when it raises "file not found" and "connect failed" errors. Comments explain which states they mean. This is fragile: if the state values change, these calls silently drift. The error states should be referenced by name.

Right now, when FileSystemGetComponent.getFileList returns an empty list, TableauPublishTdeComponent throws message code "5" with the literal Integer.valueOf(1). When serverConnection.connect fails with a TableauException, it throws message code "6" with Integer.valueOf(2). In both places a comment says the number matches ERROR_STATE_FILE_NOT_FOUND or ERROR_STATE_CONNECT. Those comments are the only link between the call sites and the states that the FileNotFoundException and ConnectException properties expose, so nothing ties the two together if one side changes.

I'll pass ERROR_STATE_FILE_NOT_FOUND and ERROR_STATE_CONNECT directly, and the comments then have no job left. I still need to check that these names are reachable from this class, probably through TableauComponentBase or a shared interface, and that they are Integer-compatible so the message arguments don't change. A test should assert that an empty path raises code "5" with state 1, and that a connect failure raises code "6" with state 2 and keeps the original exception.